In the SWT user interface on Windows, work panels open as child windows inside an MDI frame. Setting up or rearranging those windows shows flicker and half-drawn states. The runtime needs a way to freeze a window's painting while it is rebuilt, and then let it repaint once.

NativeFunctions is where the runtime keeps what it knows about the platform it runs on. So far it only holds checks such as the Java specification version test, and it has no way to call into the operating system. The new child frames sit inside the MDI frame's desktop as InternalShells. While menus, toolbars and children are being rearranged, Windows repaints after each step, and I want to suspend that. user32's LockWindowUpdate does exactly this: a nonzero handle stops drawing, and 0 releases it. I call it through JNA's Function.getFunction with ALT_CONVENTION, which is stdcall for the Win32 API, and wrap the int handle in a Pointer. That avoids writing a JNI stub or reaching into SWT's internal OS class.

The method is Windows only, and its comment says so. Callers, probably the SWT MDI code, must guard it and must always unlock with 0, even when an exception occurs, or the window stays frozen. JNA also has to be on the classpath. A test should show that locking and then unlocking leaves the window repainting normally.